Free-space detection breaks when the directory path contains a space or certain other characters. On Unix-like systems, a path such as "/home/me/My Data" leaves df looking at the wrong location or failing. On Windows, the dir listing covers only part of the path, and a percent sign in the name gets mangled. The result is a wrong or missing free-space value, so callers cannot rely on the check for common install or user directories. Please make the check work for any legal directory path on every supported platform, including names with spaces, apostrophes and percent signs.

Right now the class writes a small script to a temp file and runs it with the target directory tacked onto the command string. On Unix that string is "sh " plus the script path plus a space plus the directory. On both Windows branches it is the script path, a space and the directory. The Unix script reads the directory from ${1} and ends with `${command} -P ${dirName}`, unquoted. The batch script runs `dir /w/-c %1`.

The command string is probably split on whitespace before it is executed, so a directory with a space reaches the script as several arguments. The Unix script sees only the first fragment in ${1}. Even if the whole path arrived intact, the unquoted ${dirName} would be word-split again when df runs. The batch script has the same problem because %1 is only the first token. Quoting the argument inside realCommand probably would not help, since the splitting likely ignores quotes. Switching to an argument-array style of execution would mean changing how the shared Execute helper is called, which reaches beyond this class and still needs a look.

So I will stop passing the path on the command line and write it into the script text instead. For Unix, I prepend a `set -- '<path>'` line to the existing script. That sets the positional parameters, and the current argument checks, the ${#} count and the empty tests, keep working unchanged. The path goes inside single quotes, and each embedded apostrophe becomes the usual close-quote, escaped-quote, reopen sequence. In Java source that is a replaceAll of "'" with "'\\\\''", whose regex replacement produces '\''. I also quote "${dirName}" on the df line so the value survives expansion there. realCommand then becomes just "sh " plus the script path.

For Windows, the nt constant loses its "%1" and newline and ends at "dir /w/-c ". Each branch appends the path in double quotes, a trailing space and a newline. Inside a batch file a percent sign starts variable expansion, so every % is doubled to %%. Windows file names cannot contain double quotes, so nothing else needs escaping. Characters like & or ^ are literal inside the quotes. realCommand becomes only the script path. I will update the nt javadoc so it says the quoted path is appended rather than passed as the first argument.

Some things stay as they are. The script bytes are still produced with the platform default getBytes, so paths with non-ASCII characters may depend on how the charset matches what sh or cmd expects, and that still needs a look. On Unix, parsing uses token positions such as mountPtPos = 6 and maxPos = 6. If df reports a mount point that itself contains spaces, the tokens would shift, and this change does not address that. The old and new Windows branches parse the summary line, which probably does not echo the path, so their spacePos and maxPos values should be unaffected.

A test should create temp directories whose names contain a space, an apostrophe and a percent sign, plus a plain one as a control, and run the detection on each. On Unix it should check that a positive free-space value comes back and that the mount point matches the plain-path result for the same file system. On Windows it should check that the byte count matches the plain sibling directory. A path containing several consecutive apostrophes is a good extra case for the escaping.